The activities' task callbacks check result codes against bare literals, with 1 meaning success and 0 meaning failure in some places. The meaning is unclear, and the checks can drift apart. Every callback should test against one shared, named success/failure value, so the convention is defined in a single place.

In SchoolRateActivity, both getRateListener and rateDetailListener treat `1 == result` as success. Any other code takes the error path. The same magic 1 appears in the coach, school, search, city and branch activities, and SchoolDetailActivity also compares against a bare 0 for failure. Nothing ties these numbers to what the tasks actually return. A reader has to guess the meaning, and if the code a task emits ever changes, every callback has to be hunted down. I'll point these checks at the shared constants in the utils Constants class, TASK_SUCCESS and, where needed, TASK_FAIL, and add the import wherever it's missing.

This has to stay a pure rename. TASK_SUCCESS must equal 1 and TASK_FAIL must equal 0, which I still need to confirm. I'll also keep each comparison's shape as it is. The "== 0 means fail, anything else succeeds" callbacks and the "must be exactly 1" callbacks stay different, and I won't unify them here. A test should pin down that code 1 still reaches loadSuccess and that other codes still reach the error branch.